The chunked write never finishes once the last partial block is sent. Instead it keeps producing empty chunks, and when the data length is an exact multiple of the block size an empty write follows the last full block. The operation should stop cleanly after the final real chunk.

In ChunkedWriteOperation the branch chain picks each chunk from tryDataSayisi and dWriteBlockSize. The tail branch fires whenever dataBuffer.size < dWriteBlockSize * (tryDataSayisi + 1). It does not check whether any bytes are left past dWriteBlockSize * tryDataSayisi. Once the offset reaches or passes the buffer size, the slice range is empty, so it returns an empty array. The branch that starts blockTimer needs size < dWriteBlockSize * tryDataSayisi. Any case that fails the tail test has size of at least block*(n+1), so that branch is unreachable. The operation probably keeps issuing empty writes instead of moving into its timer-driven completion path.

My fix adds a lower bound to the tail branch, size > block*n, so it only fires when bytes really remain. I also change the completion test to size <= block*n, so the exact-multiple case and everything after the final chunk go to the blockTimer path. The single-block case with tryDataSayisi == 0 keeps its own branch. Tests should cover these cases:
- a buffer of exactly k blocks, which should give k writes and then completion with no empty chunk;
- a buffer with a partial tail, which should give one tail slice and then completion;
- a buffer shorter than one block, which should give one unsliced write.